On the army shout-out screen, work done on a background thread is sometimes lost. If the user leaves the screen briefly while shout-out messages load, the messages arrive but are never shown. The same happens when the user leaves during a "leave army" request. In that case the confirmation never appears, and the screen does not close even though the army has been left. Results should still be shown after the user comes back to the screen, unless they pressed back. After leaving an army, the user should see the success message and the screen should close without leaking a window.

Each background thread on this screen posts its result to a handler only if `!avoidUIUpdation && !isPaused && !isStopped`. Three threads follow this pattern: the initial load of shout-out messages, the refresh load, and the `leaveArmy()` call. The comment already admits the problem. If the post is skipped, `messageList` holds the loaded data, but nothing displays it later. So a short pause during the network call leaves the list blank after the user returns. For leaving an army, `myRun` never runs. The `GANG_INFO.setMyArmy` update, the message and `finish()` are all skipped, and the user stays on a screen for an army they no longer belong to. Posting to the handler only queues a Runnable on the main looper. It does not draw while the activity is in the background, so gating on the paused and stopped flags is probably unneeded. Only `avoidUIUpdation`, which is set when back is pressed, should block the post.

The other option would be to remember skipped posts and replay them in `onResume`. That adds state for each thread and still says nothing about a stopped activity. Dropping the pause and stop checks is simpler and matches what the queued Runnables do.

Once `myRun` can run while the activity is in the background, the success path becomes risky. It shows an `AlertDialog` and then calls `finish()` right away, which leaks the window and may fail if the activity is not in front. A Toast does not depend on the activity window, so I use one for the success message and then finish. I need to add the Toast import.

A test should cover these cases. Pause the screen during a load, resume it, and check that the messages appear. Leave the army while the screen is in the background, and check that the screen finishes without a leaked-window error. Press back during a load, and check that no UI update is posted.